Across the applet's HTTP operations, response status codes are checked against bare numeric literals such as 200, 500 and 401. This makes the intent harder to read and invites inconsistency. The checks should use named HTTP status values instead, with behaviour unchanged.

In KeepSessionAlive, the POST response is checked with a literal: any status code other than 200 shows the connection error dialog for keeping the session alive. The same pattern repeats in the other operation classes. KeepJWTToken compares against 200. DocumentUpload, ImprimirPaperOfici and DocumentMarks compare against 200 and 500. DocumentDownload compares a business exception code against 401. Nothing is broken, but these magic numbers are scattered around and say nothing about meaning.

The HttpClient library the code already imports from has HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. I'll use those instead of defining my own constants in CommonOperations, so there is no parallel set to maintain. Each file needs the import. The values are equal ints, so every branch behaves exactly as before, including treating other 2xx codes as errors where the code does that now. Existing tests should keep passing without any edits, and no new behaviour needs to be pinned down.